The two-button prompt dialog is reached through a pile of differently named WidgetUtils entry points and listener types (show, showConfirm, showConfirmDialog, showAlertDlg and others). Callers can't tell which to use. We want one consistent way to show this prompt everywhere, this home page's tips included.

In this activity, two places open a prompt through WidgetUtils.show. One is the complete-info tip, whose confirm button routes to the account info page. The other is the profile tip, which passes a null listener. Other screens do the same job through showConfirm, showConfirmDialog, showAlertDialog and showAlertDlg. Their callbacks are also named differently: AlertCallback, AlertDlgClickListener, OnAlertDlgClickListener and DialogClickListener, each with an onAlertDlgClicked method. The helper has grown many synonyms. I'm collapsing them onto showAlert with a single DailogListener callback whose method is onClick. The listener name is oddly spelled, but callers have to use it as it stands.

Here the change is only a rename at both call sites. The returned WidgetUtils is still null-checked and still gets setConfirmText("OK"). Lambdas don't name the interface, so they carry over untouched. Every other caller across the project has to move at the same time, including back-press handling. That path now uses dismissIfShowing instead of handleBackPressed. A test should pin down three things. The confirm button reports true. A non-cancelable alert ignores back. dismissIfShowing closes an open alert without calling the listener and returns false when nothing is showing.